The recording-update callback calls the PVR database's single-schedule and by-parent lookups under names that do not match the database's real methods, so the module does not build. The calls should use the database's real methods and keep the current behaviour.

In RecordingUpdateCallback, when mode is 0, the code reads the cached schedule for scheduleId before it stores the new results through owner.updateRecordings. In the other branch it ignores the server result and feeds the recordings cached under seriesId back into updateRecordings. Both lookups call getScheduleById and getSchedulesByParentId, which probably do not match the methods the database class exposes. The same mismatch appears in ScheduleLookupListener and ScheduleChangeCallback.

I prefer to point the callers at getPvrScheduleForSchedule and getPvrRecordingsByParent over adding alias methods to the database. Aliases would leave two names for one query. PvrManager.hasSchedule can become a null check on the single-schedule lookup. The semantics must stay the same. The single lookup can still return null for an uncached schedule. I still need to check whether the by-parent lookup returns null or an empty list, because the else branch passes it straight to updateRecordings. A test should confirm the build. It should also confirm that mode 0 reads the cached schedule before the update, and that the other branch reuses the cached series list.